Fetching the daily training test info is fragile. Any non-empty response is parsed as if it succeeded, even when the server reports failure, and an empty response is passed to the success check anyway. The question-ID cleanup can also leave carriage returns behind, so Windows-style line-ending responses fail validation and are silently not saved. Only successful responses should be parsed, and ID lists should survive any line-ending style.

In both methods that build a `DailyTraningTestInfo`, the guard reads "not empty OR success". That means any non-empty body, including an error payload, goes to `DailyTraningTestInfo.objectFromData`. When the body is empty, `Code.isSuccess` is called on it, and that is probably meaningless or could throw. The intent is plainly "non-empty AND success", so I'll switch the operator to `&&` in both places. Short-circuiting then keeps `Code.isSuccess` away from empty input. The surrounding try/catch stays as it is, and a failure now simply leaves `dailyTraningTestInfo` unchanged.

In the question-ID branch, the current chain strips "\n" before "\r\n". Once the "\n" is gone, the "\r\n" pattern can never match, so lone "\r" characters remain. `trim` only strips them at the ends, and the digits-and-commas regex check in `ListUtils.a` then rejects the whole string. As the comment says, that drop happens with no error. I'll reorder the chain to remove "\r\n" first, then "\n", then spaces. Adding an extra "\r" replace would also work, but the reorder is the minimal fix for the intent.

Tests should check three things. An error response must not produce a parsed object. An empty response must skip `Code.isSuccess`. A body like "1,2,3,4,5\r\n6" must reach `DbHelper.saveQuestionIds` as "1,2,3,4,56". The existing length threshold of at least 10 characters is unchanged.